DeferredAction is hard to read and maintain. Its payload field has the unclear name type2, even though it just holds the object each case casts to: a MainActivity, a TimerActivity, a TimerService, or another DeferredAction. The timer-end notification is configured with bare numbers for priority and flags, so a comment has to explain what 16 and 2 mean. The field should have a name that says what it holds, and the notification setup should read as the Android notification settings it actually uses. Behaviour must stay exactly the same. The same cleanup of magic numbers applies across the timer code.

DeferredAction is one Runnable that serves several posted tasks, and the int type chooses which one runs. Case 0 unwraps an outer DeferredAction to reach a MainActivity and clears the brightness button's fill. Case 1 animates and hides MainActivity's top and bottom panels. Case 2 hides TimerActivity's info text. The default case ends the timer: it updates the preference store, builds an intent back to TimerActivity, and posts a notification with a Stop action. In every case the Object field is the thing being acted on, yet its name, type2, suggests a second type code. That confuses the reader most in case 0, where the cast reads as the type2 of a type2.

I'm renaming the field and the constructor parameter to target. The class comment also refers to "type2", so it changes with them. The field is public and final, and callers construct the object positionally, so the constructor's signature stays the same. Any code outside this class that reads .type2 directly would break, though, and I still need to search the project for that. I'm keeping the int-switch design rather than splitting it into separate Runnable classes. That would be a larger restructuring, and this is meant to be a readability pass with identical behaviour.

For the notification, priority 2 is Notification.PRIORITY_MAX, flag 16 is FLAG_AUTO_CANCEL, and flag 2 is FLAG_ONGOING_EVENT. Switching to the named constants means importing android.app.Notification and rewording the comment so it names auto-cancel and ongoing. The values are compile-time constants with those same numbers, so the built notification doesn't change. PRIORITY_MAX is deprecated in newer APIs, but that's acceptable here because the value is identical to what's already used. The builder's setFlag presumably takes an int mask, and the constants are ints, so the call sites still compile.

The same idea applies in the neighbouring files. TimerService's running notification gets the same priority and flag constants, with both flags left cleared as before. The getSharedPreferences calls use MODE_PRIVATE instead of 0. MainActivity uses Context.CAMERA_SERVICE and Toast.LENGTH_SHORT. TimerActivity's window flag 1024 becomes FLAG_FULLSCREEN, which needs a WindowManager import. I should check whether the "1024 is the fullscreen window flag" comment next to that call still makes sense. Tests should confirm that each case still acts on the right target, including the nested lookup in case 0. For the timer-end notification, they should confirm that it is ongoing, not auto-cancel, at max priority, and has a single Stop action.